The MultiRoleHolder class keeps its two payloads in fields named `s` and `t`. These names say nothing about what the fields hold, and every call site has to cast them anyway. In the grid track-width updates, in EglHelper's device and app setters, in the mesh warping node and in the download manager, readers have to remember which letter holds which role. The fields should get names that show their position in the pair, and every user across the project should switch over consistently. The goal is clarity with no change in behaviour.

In GridManager, each branch works on one of the five MultiRoleHolder instances hung off eglHelper: mEgl, mEglDisplay, mEglSurface, mEglConfig and mEglContext. Each branch calls `o(scale)` and `l(level)` on the holder. It then casts the holder's `t` field to GridTrackSpec and writes the width, either from `intArray[2]` directly or from a local copied out of it. Across the project, `t` is the holder's second slot, and other places use it as a MeshReader or a DownloadServer. `s` is the first slot, used as an ItemSpec or a MeshHeader. The letters carry no meaning, so a reader can easily cast the wrong slot.

I am renaming the fields to `first` and `second`. The holder really is a generic pair whose type depends on context, so positional names describe it honestly. Role-specific names like `trackSpec` would be wrong at the mesh and download call sites, where the same slot holds something else. I am leaving the methods `o`, `l` and `h` alone. Renaming them is a separate concern, and their meaning would need a closer look first.

Because this is a field rename, every reader and writer of `s` and `t` has to move in the same step. Otherwise the build breaks. That covers the five GridManager branches, EglHelper's setDeviceId and setAppId, CaldeToNode's mesh setup and draw path along with its comment, and the AppStoreDownloadMgr null checks on `Constants.sentinel`. Any remaining users in other files probably need the same edit, and I will search the whole project for them. Behaviour should be identical. A test should check that after a grid update, `second` holds the width from `intArray[2]` on each holder. It should also check that setDeviceId and setAppId still fill the ItemSpec in `first`.